In ChatViewModel, the private backing field for the survey action state is misspelled "_surveyStateLiveDate", while its sibling is "_chatViewStateLiveData". The typo makes the code harder to read and search, and it suggests a date is involved. It should be fixed as part of a broader naming cleanup across the chat code, with no change in behaviour.

Today ChatViewModel keeps a private MutableLiveData<SurveyActionViewState> named _surveyStateLiveDate. It backs the public observeSurveyActionState getter. It is written in two places: the Success branch, which maps response.value.survey to a SurveyActionViewState, and the Failure branch, which sets HideSurveyAction. The logic is fine; only the name is wrong. I rename the field to _surveyStateLiveData so it pairs with _chatViewStateLiveData, and I update the getter and both assignments. The public observeSurveyActionState keeps its name, so observers outside the class are unaffected.

The field is private, so nothing outside this class can reference it. No migration or deprecation alias is needed. This rename belongs with the other naming fixes in the chat code, which change no logic either. They include messagesIds to messageIds, tokenRefreshFailure to sendingFailure, joinBtn to scheduleBtn, and position to expectedCode. No new test is needed. If tests exist, they should still see HideSurveyAction on failure and the mapped action on success through observeSurveyActionState.